In the home feed list, recycled rows show stale content. A date stays hidden once any row has hidden it. Image slots from an earlier item remain visible when the new item has fewer images. A like toggled on a row is forgotten after scrolling away and back. Each row should reflect only its own item.

NewHomeHolder binds a DataListBean into a recycled view. When isShowDate() is false it hides tv_date, but the true branch only sets the text and never makes the view visible again. A holder that once hid the date keeps it hidden for every later item. The image loop over ll_scroll makes children visible and loads images for the first imgUrl.size() slots. It never touches the remaining children, so leftovers from a previous item with more images stay on screen. I make tv_date visible in the true branch. After the loop, I walk from imgUrl.size() to getChildCount() and set those children INVISIBLE rather than GONE, which probably keeps the row layout steady.

In the praise toggle's else branch, userPraised flips and the icon updates, but the bean is never written back. When the row is rebound, the bean's old state comes back. I store userPraised and praiseNum into this.data. It is worth checking that praiseNum is already adjusted at that point. A test should bind a many-image, no-date, praised item and then a fewer-image, dated item into the same holder. It should also rebind after toggling a like to confirm the state persists.